Navigators build the member info screen's intent under several different factory names (createIntent, newIntent, intent), and some activities go through an INTENT_BUILDER object instead. Every screen launch should use one consistent factory name so callers stop drifting. The archived members navigator should also import its view model from its current package.

Right now ArchivedMembersNavigator.openMemberInfo calls MemberInfoActivity.createIntent with the captured activity and memberId, then starts it. Other navigators call the same screen as newIntent or intent. The activity container navigator goes through AppointmentsContainerActivity.INTENT_BUILDER.createIntent and the equivalent on TasksContainerActivity. I'm settling on buildIntent for MemberInfoActivity and the two container activities and updating every call site together, since any call left on an old name won't compile. The CLEAR_TOP callers in EditInfoNavigator and ActivityNavigator keep their flags and just switch the factory name. In this file the view model import also moves to app.circles.archived.selected.SelectedArchivedItemViewModel. I alias it as ArchivedItemViewModel so the rest of the class doesn't change.

I could keep createIntent as a deprecated alias, but several names are already in play, and adding another shim would keep the drift going. A plain rename is cleaner. It's worth searching for remaining createIntent, newIntent and INTENT_BUILDER uses on these activities. A test should check that openMemberInfo starts an intent aimed at MemberInfoActivity that carries the given memberId.